The Retrofit and OkHttp factories in app.network3, including RetrofitAwsS3ApiFactory, only accept the concrete AppWorkerFactoryProvider. That ties them to one class and makes them hard to wire or test with any other source. They should accept a standard javax.inject Provider instead.

RetrofitAwsS3ApiFactory keeps a single public field holding an inject.AppWorkerFactoryProvider. Both its constructor and its static create method require that concrete type. Its get() probably pulls an OkHttpClient from that provider on each call and passes it to the module. Nothing here needs the concrete class, only the ability to supply a value. Switching the field, the constructor and create to javax.inject.Provider loosens that dependency. It also lets callers pass any provider, such as a stub in tests. I'm using a raw Provider rather than Provider<OkHttpClient> to match the sibling factories, which get the same treatment. The catch is that get() probably has to cast the value it pulls from the provider, and that cast needs a look.

The sibling factories need the identical swap: Retrofit for RPS, TMS, SNS and Slack, and the OkHttp client factories. Whatever builds them also needs to be checked so it still compiles. A test should build the factory from a plain Provider that returns a known client, and confirm that get() uses it.